The Butter Knife view-binding class for PortServiceActivity looks up its views through Utils helpers with single-letter names, `Utils.c` and `Utils.a`, instead of the library's documented helpers. The same class already calls `Utils.findRequiredView` for the click view. The sibling binding classes for ship repair and fuel supply are moving to the readable helper names as well. The goal is for PortServiceActivity's binding to use the standard, descriptively named lookup and cast helpers throughout. The binding should stay consistent with the rest of the project and readable to anyone who knows Butter Knife, and its behaviour should not change.

Right now the PortServiceActivity_ViewBinding constructor fills six fields with `Utils.c(source, id, description, Class)`: importTitlebarMsgText, activityMyIndentTablayout, activityMyIndentPager, serivce_banner, serivce_rl and appBar. It gets service_screen_tv by calling `Utils.findRequiredView` and then `Utils.a(view, id, description, TextView.class)`. That view is stored in viewServiceScreenTv so unbind can detach its listener, and the listener is a DebouncingOnClickListener. The naming is mixed. One call uses a descriptive name and the others use letters whose meaning is unclear from the call site alone. In the updated sibling bindings, `c` is replaced by `findRequiredViewAsType` and `a` by `castView`. I'll follow the same mapping here.

The change is only a rename. Each call keeps its arguments: the same source or view, the same R.id, the same "field '…'" description string, and the same target class. The pattern for service_screen_tv stays as it is, with one lookup described as "field 'service_screen_tv' and method 'onClick'" and then a cast of that view. I don't switch it to a single `findRequiredViewAsType`. The view has to be held for the listener and for unbind, and looking it up twice would be wasteful and would differ from the siblings. The field IDs also match the ids now passed to `@BindView` in the activity, including `R.id.app_bar`. ShipRepair and FuelSupply use `R.id.appBar` instead, so I leave that id alone.

Other files have to agree. The imports in this binding probably need checking so that `Utils` and `DebouncingOnClickListener` come from `butterknife.internal`. I also need to confirm the class really provides `findRequiredViewAsType` and `castView`. A useful test would inflate the activity and assert that every bound field is non-null and of the right type. It would also check that clicking service_screen_tv reaches `onClick`, and that after unbind the fields are cleared and the listener is detached.